The image notification screen no longer builds against the reorganised push SDK. The analytics record type and the analytics manager now live in other packages. The record fields have new names. The manager logs events with `logEvent` rather than `addEvent`. The timer view id is taken from a foreign R class. The screen also breaks at runtime: `finish()` throws when no app launch URL was passed, and a missing message record is still handed to the record store for update. It should compile, record clicked and viewed events the same way the video, carousel and transparent screens do, and close cleanly without a URL or record.

Today the activity imports `AnalyticsEvent` from `records` and `AnalyticsManager` from `analytics`. It reads `campaignId`, `title`, `templateId`, `category`, `channel` and similar fields off the stored record and passes them to `MiscUtilsKt.buildEvent`, then hands the result to `addEvent`. The other activities in this push module are moving to `events.AnalyticsEvent`, `records.MessageRecordStore` and `push.AnalyticsManager`. They fill `buildEvent` with `sourceId`, `messageType`, `topicName`, `sourceType`, `campaignId`, `ntType`, `notificationId`, `anaTopicName` and `reqDate`, and they call `logEvent`. I want this screen to use that same set of imports, that same argument order to `buildEvent`, and the same `logEvent` call for both "MessageClicked" and "MessageViewed", so the events it sends match theirs. The timer `TextView` lookup also reaches into `com.callator.sdk.R`. It should use the module's own `R.id.time` like the neighbouring views.

There are two runtime problems as well. `finish()` calls `appLanUrl.isEmpty()` directly. When the intent carries no launch URL, the field is probably null and closing the screen throws. Switching to `TextUtils.isEmpty` treats null and empty the same way and keeps the existing branches: a plain `finish()` when there is no URL, `finishAndRemoveTask()` otherwise. The video activity gets the same treatment, and the carousel activity switches to `TextUtils.isEmpty` with its two branches swapped. The second problem is in the viewed path. When `viewedRecord` is null, the code logs an error and then still calls `MessageRecordStore.updateRecord` with that null. I'll guard the update so it only runs for a real record. The error log for a missing record stays as it is.

For image loading, the Glide target is currently an anonymous `CustomTarget<Bitmap>` nested inside the try block of `loadImage`. It reaches back through `ImageNotificationActivity.this` for the progress bar and `openTarget()`. I'd rather lift it into a named static nested class. That class holds the activity and the two integers, the display and close seconds, as explicit fields. Then `loadImage` reads as a single `into(...)` call plus the catch that hides the progress bar and opens the target. The failure runnable then calls `activity.progressBar` and `activity.openTarget()`.

Keeping the anonymous class and only fixing imports would be less churn. But the captured outer instance and the captured `i`/`i2` are implicit, and the callback's dependencies are hard to see. A static class makes them visible.

There is one edge I need to check. `onResourceReady` posts `new BitmapDisplayRunnable(this, bitmap)`. Inside the new class, `this` is the callback rather than the activity, so I need to look at what `BitmapDisplayRunnable`'s constructor expects and adjust it if it wants the activity. Any other reference in the target's body to the outer `i`/`i2` also has to become `displaySeconds`/`closeSeconds`. The try/catch still only covers starting the load. Asynchronous failures go through the target's failure callback, which posts to the main looper, as before.

A test should pin down a few things. `finish()` with a null and with an empty `appLanUrl` takes the plain finish path. A missing message record produces no `updateRecord` call and no crash. A present record produces exactly one `logEvent` for each of "MessageClicked" and "MessageViewed", with the renamed fields in the agreed order. A failed image load hides the progress bar and invokes `openTarget()`.